Callers choose the on-screen keyboard's editing mode with bare integers. The host-name editor in the general settings screen passes a plain 4, so readers cannot tell which mode it gets. The call should name the mode, with no change in behaviour.

When the host-name field is edited, the general settings screen starts a thread that calls showKeyboard on GUI's dialog. It passes the caption, the trimmed current text of mHostNameTF and the literal 4. The returned string is upper-cased when it is not null. The 4 is a mode selector, but nothing at the call site says so. Other screens pass 1 and 5 the same way. The serial programming screen even has a comment that reads its 5 as a five-character limit, when it is really the integer-editing mode. That is the risk of leaving these as literals.

I am replacing the literal with the named host-name constant on OnscreenKeyboard and importing that class here. I am not adding a separate helper per mode. The constant has to hold the same value the keyboard currently treats as host-name mode, probably 4, or behaviour drifts. That needs a check. The other screens move to their named modes at the same time, and the misleading serial-number comment gets corrected. A test should confirm that host-name editing still opens the same keyboard layout and still upper-cases the result.